Our WorkManager workers return results through the opaque calls Result.a(), Result.b() and Result.c(). Nobody reading them can tell success from retry from failure. The workers should report their outcome through the readable WorkManager result API so the intent is clear and correct.

In RunpodStatusCheckWorker.doWork, every exit point returns one of three letter-named factories. A missing job id, a stopped worker and a completed job that has stored its results all use c(). A job still in progress uses b(). The catch block uses a(), and that block also catches the RuntimeException thrown for FAILED or TIMED_OUT states. From the control flow, c() has to mean success, b() retry and a() failure. I am replacing each with Result.success(), Result.retry() and Result.failure(). Adding local aliases or comments would leave the unclear names in place, so I am not doing that.

This is a naming change, not a change in behaviour. Each return keeps the same outcome, including the choice to return success when the job id is empty or the worker is stopped. The same letter calls show up in other workers, for example InpaintingFreebieWorker and ContentDownloadingService, which set c() and a() on their futures. Those need the same replacement, and I should search for any remaining ones. A test should check that an in-progress state returns retry, a completed state returns success, and a failed state returns failure.